Every Robolectric app test starts its own BackendServer in a @Before method and stops it in an @After method, repeating the same field and lifecycle code in each class. Some also call AppDriver.idle() before stopping, and others do not. The backend lifecycle should be shared in one place, so test classes only declare their own fixtures and tear-down stays consistent.

Right now CouponAmountTest keeps a private BackendServer field. Its startBackend method calls BackendServer.startForApp() and then marks store s1 as closed by setting businessStatus to "N", and stopBackend calls server.stop(). ShopAdministrationTest, FudouBillTest, OAuthLoginTest and the others repeat the same pattern. UnbindTest and ShakeTest also call AppDriver.idle() first, so teardown already differs between classes. I'll move the field, the start and the stop into a shared base class, AppTest. Each test then extends it and keeps only a setUp method for its own data. A JUnit rule would also work, but a base class lets every test keep writing server.store and server.route directly.

The base class's @Before has to run before the subclass's. JUnit does this for superclass methods as long as they are not shadowed by a method with the same name. That is why I'm renaming the subclass method to setUp rather than keeping startBackend. The base @After should probably call AppDriver.idle() before stopping, which covers the classes that needed it. The server field has to be visible to subclasses. OAuthLoginTest still imports BackendServer because it calls BackendServer.fail. The existing tests, such as the closed shop opening its administration in CouponAmountTest, should pass unchanged.